When a teacher is added in the settings and the site's identification file for that teacher is malformed (for example, an empty field), the app should not register a broken teacher. It should report a download problem and leave the teacher list empty, now and after restart.

Adding a teacher downloads that teacher's identification record from the site and parses its '#'-separated fields. A record such as "test##test#test-qr-A#…", with an empty second field, probably gets through today and leaves a half-filled teacher in profListe, or gets written to disk and reappears later. I want the parse to fail cleanly and be treated like any other failed download. The user should see the existing "Problème de téléchargement du fichier" toast, and nothing should be kept in memory or saved. I still need to look at where the record is read and where the teacher is saved, so the check runs before anything is persisted.

To test this without touching the shared sample site, I serve a per-test copy through copieDuSite() and overwrite its identification.txt. The test adds "test"/"test" and waits for downloads to finish. It then asserts the toast and an empty profListe, both on the current activity and on a freshly started one.